When the local storage destination changes, updating workflows can crash if any workflow has no account list. This happens when `getAccounts()` returns null for that workflow. Such workflows should simply be skipped. The remaining workflows should still get their local-storage destination URIs updated, and the callback should still fire if anything changed.

Right now the loop in WorkflowUtils goes over every workflow and iterates `workflow.getAccounts()` directly. It looks for accounts whose extra flag is `WorkflowAccount.ExtraFlag.LOCAL_STORAGE` and whose destination URI equals `prevDestinationUri`. It rewrites those URIs to `newDestinationUri` and saves the workflow through `workflowDatasetManager.updateWorkflow`. A workflow with a null account list throws a NullPointerException at the for-each. That aborts the whole update, and every later workflow keeps its stale URI. Why accounts can be null probably comes from how workflows are stored or deserialized, and that still needs a look. Guarding it here is the least invasive fix.

I'll wrap the account scan and the update in a null check on `accounts`. A workflow with no accounts then counts as unmodified and is not written back. I'm not substituting an empty list and saving it, because that would quietly change stored data. `affectedWorkflows` and the callback logic stay as they are. A test should mix a workflow with null accounts and one holding a matching LOCAL_STORAGE account. It should check that no exception is thrown, that only the second workflow is updated, and that the callback fires.